The generated view-binding classes, such as SingleStartlineGameRecyclerBinding, RecyclerHomeSingleItemBinding, DialogBettingClosedBinding and ActivityMyBidsBinding, look up child views through `j1_2.o`. This is a class with an unclear name inside Google Play Services' internal measurement package. Our UI layer should not depend on an internal, unsupported class from an unrelated analytics library, because it can be renamed or removed in any dependency update and break the build.

Binding should instead rely only on the supported view-binding tooling. Behaviour must stay exactly the same: the same views are found, with the same types, and the same fallback when an id is missing.

Each `bind` method today runs through a `missingId` block. For each looked-up child it sets `id`, calls `j1_2.o` with that id and `rootView`, casts the result to the declared widget type (except `sideLine`, which is left uncast), and breaks out of the block if the result is null. The lookup itself is the only troubling part. It reaches into `com.google.android.gms.internal.measurement`, which has nothing to do with layouts. Nothing about that class is a stable contract, so the binding code is one dependency bump away from failing to compile. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That library is already on the classpath, since DialogBettingClosedBinding implements `ViewBinding`.

I considered falling back to plain `rootView.findViewById(id)` with the existing casts. I prefer the library helper because it matches what the view-binding generator emits everywhere else. I still need to confirm that `j1_2.o` searches the same scope. As I understand it, `findChildViewById` searches the children of the root rather than matching the root itself. If `j1_2.o` also matched the root, a layout whose root carries one of these ids would start taking the `missingId` path. For example, the `maincard` step here takes the root directly rather than doing a lookup. I'll verify that none of the looked-up ids sit on a root view.

`findChildViewById` is generic, so the explicit casts disappear and the type comes from the assignment target. The type check does not go away. The compiler still inserts a cast at each assignment, so a wrong widget type still throws `ClassCastException`, as the existing comments in DialogBettingClosedBinding describe. This also keeps the deliberate mismatch around `homerecycle_mainlayout` intact. This class binds it as `ConstraintLayout` and RecyclerHomeSingleItemBinding binds it as `MaterialCardView`, and each inference follows its own declaration. `sideLine` in RecyclerHomeSingleItemBinding is declared as plain `View`, so it stays unconstrained. The null checks and `break missingId` flow remain unchanged, and `id` still names the failing lookup. In DialogBettingClosedBinding the calls pass the `R.id` constant directly rather than `id`. I'll keep that form as it is.

Once every call site in a file is converted, the `j1_2` import is unused and should go, and `androidx.viewbinding.ViewBindings` is imported in its place. This has to happen in every binding class that uses `j1_2`, not only the ones I open first. I'll search the whole project for remaining references so that no file still compiles against the internal class.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. This includes both bindings of `homerecycle_mainlayout` with their differing types. A second test should bind a layout missing one id and confirm that the failure still goes through the `missingId` path.